In the overlapping-shifts list for an employee shift, users with the 24-hour time format see shifts that start or end at midnight shown as 24:00 in the subtitle. Midnight should read 00:00, as people expect from a 24-hour clock.

The subtitle in EmployeeShiftOverlappingShiftsItemModel builds a DateTimeFormatter. When timeFormat is 24 it uses the pattern "kk:mm", and for any other value it uses "hh:mm a". The "kk" field is clock-hour-of-day, which runs 1–24, so a midnight time prints as 24:00. The existing comment even says so. The fix is to switch to "HH", hour-of-day 0–23, so midnight prints as 00:00 and every other hour comes out the same. I'll also update the comment so it no longer describes the old 24:00 behaviour. The 12-hour branch already uses "hh" with AM/PM, which correctly shows 12 for midnight, so I'll leave it alone.

A test should format a 00:00 start or end with timeFormat 24 and expect "00:00". It should also check that a time like 13:30 still renders as "13:30". A separate check should confirm the 12-hour output is unchanged. The null or unparseable path is not affected.